The SMS login step's phone-input screen is not wired to its view model. The top bar reads a login state that nothing ever writes, so it never reflects whether a request is in progress. The screen body goes through a content class that is not the screen's real content. Messages sent to the screen's snackbar host state never appear. I want the screen to work end to end: the top bar follows the view model's loading state, the body shows the real login content with its phone field and error banner, and snackbar messages show up.

Right now the composable in PhoneInputScreens collects `loginViewModel.uiState` and passes the result to ActionScreenLambda as the top bar's state. That `uiState` flow is created as `MutableStateFlow(null)`, and by its own comment nothing writes it. So whatever the top bar derives from it stays fixed at null. The Scaffold's content slot gets a `LoginScreenContent(loginViewModel, navigator, context, hostState)`. The snackbar slot gets `SnackbarLambda(hostState, 25)`, and that class currently does nothing when composed.

The fix for the top bar is to collect the view model's real loading flow, `loginViewModel.loading`, instead of the placeholder. Once nothing reads `uiState`, I can drop it from LoginViewModel so nobody picks it up again. The result is still cast to MutableState, as before, so I want to check that ActionScreenLambda only reads the value and that the cast holds for what `collectAsStateWithLifecycle` returns.

For the body, I considered reworking the existing content class in place. I'd rather add a dedicated `app.login.LoginScreen` that is a Function3 over (PaddingValues, Composer, changed). It takes the same four constructor arguments, so the call site changes only in the class it builds and the import of `LoginScreenContent` goes away.

The new screen does the following:
- It follows the usual skip rules: it fills bits 2/4 from `composer.changed(paddingValues)` when neither is set, and skips when the masked flags equal 18 and the composer is skipping.
- It collects `errorMessage`, resolves an ApiError to a label, and shows the error banner only when that label is non-null and not blank.
- Its phone field writes through ScreenActionLambda case 15 into `phoneNumberState`, so that shared lambda class needs the new switch cases ahead of its calendar logic.

SnackbarLambda also has to change. The Scaffold casts the snackbar slot to a (Composer, Int) function. Today that class implements Function0 through Function3 and returns Unit from all of them. I'll narrow it to Function2 and draw a SnackbarHost for the state passed in `args[0]`, skipping when `(changed & 3) == 2` and the composer is skipping. Otherwise the messages the SMS step shows, such as from its send-code effect, would go nowhere.

A test should pin down the following:
- The top bar reacts when the view model's loading flow flips.
- No banner appears for a null or blank error, and one appears for a resolved error label.
- Typing in the phone field updates `phoneNumberState`.
- A message posted to the host state is actually displayed.
- Recomposition with unchanged padding skips the body.